The lock naming step of lock setup has fallen out of step with the rest of the app. Other setup and registration screens now use the standard fragment calls (getActivity(), getString()) and a single showMessage() style on the dialog helper. This screen still uses short, unclear calls, and it reads the lock's identity from the host through a method whose name does not say that. It should work against the current shared setup base, host activity and dialog helper, and behave as before: suggest a unique default name, reject an empty name, reject a name already in use, and otherwise store the name and move on to provisioning.

Today the fragment sets its title with setTitleId and gets its host through r(). It calls activity.scheduleRefresh() to get the value passed as the first argument to getUniqueName, which builds the suggested default name from the hint text and checks it against non-gateway devices. On Next it trims the input. An empty name goes to showError on the dialog helper. A taken name goes to showDialog, with strings fetched through b(). A free name is stored through setLockName, and then showFragment opens SetupLockProvisionFragment under the tag "setup_lock_direction". The other screens changing alongside this one have moved to getActivity(), getString() and showMessage() overloads (a single string, or message plus title), so this fragment's calls no longer match the shared API.

The fix is to rename calls, not to change behaviour. I use setTitleRes for the title and getActivity() for the host, keeping the null check. The navigation call becomes pushFragment, with the same fragment class and the same tag. Both error paths use showMessage: the resource overload for the empty-name case, and the message-plus-title overload, fed by getString(), for a taken name. The value passed to getUniqueName comes from getLockDeviceId on SetupLockActivity. The old name, scheduleRefresh, says nothing about returning the lock's device id, which is what the uniqueness check needs. I still need to confirm that getLockDeviceId returns the same value that argument received before.

I considered rewriting the flow to match RegisterDeviceNameFragment, which has its own progress and save step. I decided against it. This screen only stores the name on the host before provisioning, and the comments describe exactly that, so the order (validate, store, push) stays as it is.

Edge cases are unchanged. Input that is only whitespace trims to empty and gets the empty-name message. A detached fragment, where getActivity() is null, neither suggests a name nor advances. SetupLockActivity and the dialog helper must expose the methods I call.

A test should cover three cases: an empty or blank name shows the empty-name message and does not advance; a taken name shows the extant-name message and title without storing anything; a unique name calls setLockName and pushes the provisioning fragment with the tag "setup_lock_direction".